Some tests turn on demo mode in the Bluetooth connection manager, and it stays on for every later test. The connection manager is a shared singleton that outlives the test. Each test should start with demo mode off, so tests do not depend on the order they run in.

FreshSettings is a JUnit ExternalResource. Its javadoc says InstallationSettings outlives a test, so it loads the settings onto this test's satellites before the test. After the test, it clears the MainSettings shared preferences and calls restart(app) to put them back to those of a fresh install. BluetoothConnectionManager.getInstance() is also process-wide, and nothing resets it. So when a test enables demo mode, that state leaks into whatever test runs next.

The simplest fix is in the same after-step. Once the settings are restored, I call setDemoMode(false) on the singleton. I could reset it in each test that turns demo mode on, but that is easy to forget. Tests that already use this rule get the reset for free. Calling it when demo mode is already off should be harmless, but I still need to check that setDemoMode(false) has no side effects, such as stopping a connection. The javadoc should mention this. A test should turn demo mode on in one case and find it off in the next.